When a course is started while another file is already playing, the old media player is never released. The previous/next and init paths only stop and drop the old player when it happens to be playing; otherwise it lingers unreleased. Every switch should stop and release the old player. An incoming call should pause playback. Later pauses must keep the single call-state listener instead of piling up new ones.

Today the "startservicep" branch picks the next file and then initPlayFile builds a new player. Nothing touches the existing mPlayer first, so a playing file keeps running or at least keeps its native resources. The prev branch, the branch after it and both init sub-branches stop the player only if isPlaying() is true, and only then set it to null. A paused or prepared player is left assigned and never released. I'll make all of them follow one rule: stop if playing, then always release() and null it. I'm not keeping the conditional nulling, because a stopped-but-unreleased MediaPlayer is exactly the leak. For start, the release has to happen after the next file is chosen and before initPlayFile runs.

For calls, I keep the listener the first pause registers in a public callStateListener field, so onDestroy can unregister that same instance. Re-registering on every pause probably stacks listeners. That pause code still needs a look.

The tests should pin down the following. In the course test, the player captured before start ends in ShadowMediaPlayer.State.END. Setting the call state to RINGING pauses playback. After play and pause, the shadow TelephonyManager still holds the same listener object.